Several classes refer to support-library and cast companion library types by their full package names inline, such as the action bar setup in ChannelContentFragment. This makes the code noisy and harder to read. It should use normal imports and short names, with no change in behaviour.

In ChannelContentFragment, setupActionBar casts getActivity() to android.support.v7.app.AppCompatActivity and stores the support action bar as android.support.v7.app.ActionBar, both written with their full package names. Then it turns off the logo, turns on the title and sets it to channel.name. The same pattern shows up elsewhere: TeletextApplication, MainActivity and the detail activity spell out VideoCastManager, BaseCastManager and the cast exception classes in full. None of this is needed, because no other ActionBar or cast class of the same name is in use there. It is purely a readability problem.

My fix is to add imports for AppCompatActivity and ActionBar and use the short names. I do the same in the other files for VideoCastManager, BaseCastManager, NoConnectionException and TransientNetworkDisconnectionException. One thing to check is that no file already imports a clashing ActionBar, such as android.app.ActionBar. The cast is unchecked, and getSupportActionBar() can still return null, but both of those stay as they are. No new test is needed. The build compiling, plus the existing title setup still working, is enough.